The main activity gates several platform features behind bare API level numbers (30, 28 and 33). These are the checks around edge-to-edge window drawing, excluding the web view from autofill, reading system bar and keyboard insets, and registering the predictive back callback. A reader has to remember which Android release each number means, and lint and IDE tooling connect these checks to the guarded APIs less clearly. The checks should state the Android version they mean, so intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against plain integer literals in four places. At 30 or higher it calls setDecorFitsSystemWindows(false). At 28 or higher it marks the WebView as IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The insets listener uses WindowInsets.Type to combine systemBars, displayCutout and ime into one mask, and it only does this at 30 or higher. At 33 or higher it registers an OnBackInvokedDispatcher callback that calls App.back() when ready and otherwise finishes. The logic is fine. The problem is readability: the reader has to translate 28, 30 and 33 into release names, and a mistyped number would be easy to miss.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.P for 28, R for 30 and TIRAMISU for 33. These are compile-time constants with the same integer values, so the comparisons and the >= bounds stay the same. No device moves from one branch to the other. I'm keeping the if-checks inline rather than moving them into helper methods or a small version-utility class. Inline checks are the shape lint's NewApi analysis recognises best, and a wrapper would bring back the same warnings unless I annotated it. The named constants need a compile SDK of at least 33, which the calls already require, since getOnBackInvokedDispatcher exists only from that level.

Nothing else in this file uses raw levels in the parts I'm touching. Other SDK_INT checks elsewhere in the project probably deserve the same treatment, but I'd have to look for them. Because the integers are identical, a test can only confirm that behaviour is unchanged. On API 30 and above the app should still draw edge to edge with inset padding. On 33 and above the back gesture should still route to App.back(). Below those levels the older paths should still be taken.